The payment code spreads network requests and their results across several manager classes, and each one keeps its own copy of the user's point balance. The response parser writes the balance into one place, while the point-payment flow and the payment prompt read it from others, so a value parsed from a third-party pay reply may never reach the code that checks whether the user has enough points or shows it in the prompt title. All request callers and parsers should share one request manager, one response type and one stored balance, so they stay consistent.

Right now `ResponseParser` builds and returns `RequestManager.ApiResponse` from `parseThirdPayResponse`, `parsePaypalOrderResponse` and `parseOrderDetailResponse`. When a third-party pay reply carries the point value, it puts `sdkPoint` into `apiResponse.result` and also into the static `RequestManager.unknownErrorCode`. Elsewhere, `EgPointPayFlow.isPointEnough` reads `PointManager.unknownErrorCode`, `PayFragmentB` reads `PayConfig.unknownErrorCode`, and the password fragment works through `PurchaseManager` with its own `BindResult` type. These look like separate static fields, so the balance the parser stores is probably not the one those readers see. The cause is the split itself, not any parsing logic.

I am pointing everything at `NetRequestManager`: its `ApiResponse` as the single response type, `ResultCallback2` as the callback, and its `UNKOWN_ERR` static as the one stored balance. I could keep `RequestManager` and make the other managers forward to it. That would leave several names for the same state and the same risk of drift, so I am using one class. The name `UNKOWN_ERR` is unclear for something that holds a point balance. I am keeping it as is because other callers already reference it, and renaming it would spread the change further. In this file the edit is only the import, the three return and local types, the assignment of `sdkPoint`, and the comment that names the field. The parsing bodies stay as they are. That includes the order the comment warns about, where `result` is first set to the point value and later overwritten. The null-json branch also still calls `serverErr()`.

Beyond this file, the fragments, `EgPointPayFlow`, `PayFragmentB` and back-press handling through `PayCompleteHandler` all move over. Any remaining users of the old managers still need a look so nothing keeps reading a stale copy. Two readers depend on this value being set. `isPointEnough` does `Integer.valueOf` on it, and `PayFragmentB` passes it to `String.replace`, which throws on null. Both now depend on the shared field having been filled by the parser first.

A test should check that `parseThirdPayResponse` on a reply with a point value sets both `apiResponse.result` and `NetRequestManager.UNKOWN_ERR` to that value. It should check that `isPointEnough` then compares against the same value, including returning false when the converted price equals it. It should check that null input to each parser still yields the `serverErr` response. It should also confirm that `resultCode` and `result` pass through unchanged to `ResultCallback2` listeners.